The camera capture flow in the chat screen passes a bare numeric literal to pick the media type, both when building the capture URI and when locating the captured file to read its EXIF orientation. The orientation lookup also falls back to a bare zero. The code should say what these values mean, with no change in behaviour, so the image path stays easy to follow and maintain.

Today `onPermissionsGranted` calls `ImageUtil.getOutputMediaFileUriForCamera(this, 1)`. Later, when the result comes back, the code calls `ImageUtil.getOutputMediaFileForCamera(1)` to get the path it hands to `ExifInterface`. Both calls have to name the same file, or the orientation is read from the wrong place. Nothing at the call site explains that `1` means "image". `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses a raw zero as its default, and that zero matches no case in the switch that follows.

I'll replace the literal with `ImageUtil.MEDIA_TYPE_IMAGE` in both calls, so the two stay tied together. The default becomes `ExifInterface.ORIENTATION_UNDEFINED`, whose value is zero, so nothing changes at runtime. I still need to confirm that `MEDIA_TYPE_IMAGE` exists in `ImageUtil` and equals 1. If it doesn't, it must be added there with that value, or the file chosen would change. I would rather use a constant than keep the literal with a comment, because other call sites can reuse it. A test should check that the URI and the EXIF path point to the same image file, and that a missing orientation tag still skips every rotation case.